Several adapters and listeners, including the settings list adapter, call setVisibility with bare 0 and 8. Readers must remember which value means shown or removed, and some spots carry comments just to explain it. The calls should name the visibility states clearly, with no change in behaviour.

In the settings adapter's bind path, the option holder hides flagIcon and shows iconView with literal 8 and 0. It then shows or hides itemView with the same literals depending on `visible`. Those ints are exactly View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent obvious. I keep GONE rather than INVISIBLE, because a hidden row has to take up no space. A recycled holder still gets VISIBLE again when it binds a visible position, and the else branch stays in place for that.

The same swap applies to the other adapters and listeners that use these literals. Where a comment only existed to decode 0 and 8, I trim it. Each of those files needs an android.view.View import. For this adapter I still need to check whether View is already imported. No new test is needed, but existing binding behaviour for hidden and visible rows should still hold.